The club user details screen no longer fits the rest of the club code. The account and photo models now live in a new package, the account text is exposed differently, and the shared view and gallery callbacks now pass read-only and possibly null lists. The screen needs to build against these again, keep showing the user's description, and open even when the caller has no nickname.

Right now the fragment fills txtVwDescription from accountModel.description. It overrides onVehiclesReceived with a MutableList<ClubVehicle>? and onImageClick with a MutableList<RecordPhoto>. Its newInstance only accepts a non-null nickname. The view contracts have moved on: ClubUserDetailsView, ClubVehiclesView and their generated state classes now declare onVehiclesReceived(list: List<ClubVehicle>?). The gallery listener probably now hands over a plain List<RecordPhoto>, since the FullscreenGalleryDialog builder only reads it. So these overrides no longer match. I'll change the parameter types to the read-only forms rather than copying into mutable lists. Nothing here mutates them, and VehiclesEditAdapter now takes a List too.

For the description, the relocated AccountModel holds the text I want in about, so I'll read that. A sibling fragment calls getDescription(). I still need to confirm the two give the same text, so the screens don't drift. The vehicle handler already treats null and empty alike through isNullOrEmpty and hides llGarage, so a nullable parameter needs no new branch. Letting newInstance take a String? means the nickname goes into the arguments as null. Whoever reads it back, likely the toolbar title or the presenter, still needs a look to make sure it copes. Tests should check three things. A null vehicle list and an empty one both hide the garage. An empty about hides the description. Opening the fragment with a null nickname does not crash.